Logging calls across the data layer are spread over several differently named logger objects, such as AppLogger and AppLogger3, and one of them also holds the shared sync lock. It is hard to tell which logger to use, and logging is tied up with unrelated sync state. All log calls should go through one logging entry point with the same level-based interface, and the sync lock should live somewhere of its own. The todo reminder coroutine is one of the call sites to move over. Every existing message and level stays as it is.

The todo reminder coroutine logs at several points. It logs a VERBOSE "onReceive" when it starts. It logs ERRORs for a null TODO_ID_KEY extra, for a REMINDER_TIME_KEY of -1, and when no reminder content can be loaded. It logs a WARNING when the todo already has completedAt set, a VERBOSE line before it sends the notification, and an ERROR in the catch block when the coroutine fails. All of these currently go through AppLogger.log(LogLevel, String). Elsewhere the same job is done by AppLogger3. AppLogger also exposes syncLock, which the tombstone cleaner takes and releases. So the word "logger" covers several objects, and one of them carries locking state. I want a single LogUtil.log with the same (level, message) signature, and the lock moved to SyncLocks. Keeping the signature the same means every call site changes only its receiver.

In this file the work is a rename of the receiver at each call. Levels, message strings (including the Chinese ones) and control flow must stay exactly as they are. Each early return still calls result.finish() first. In the catch path, if logging itself throws, the inner try still finishes the result before rethrowing. I leave that structure alone. A rename like this should change no behaviour, so there are no new edge cases here. The only risk is a call that gets missed, or a changed level.

The same rename has to reach every other user of AppLogger and AppLogger3. That includes the tombstone cleaner, the image restore task, the cleanup helpers and the remind-after-day job. The tombstone cleaner also has to point at SyncLocks.syncLock for both tryLock and unlock. After that, the old objects probably have no callers and can go, but I still need to search the project for leftovers.

A test should pin down what each reminder path produces. When the id is missing, the reminder time is invalid, the content is null, or the todo is already completed, the result is finished and no notification is sent. Each case logs its existing message at its existing level through the new logger.